When the solution search fragment's view is destroyed and later recreated, for example on returning from the back stack, the new view stays empty. It never loads the hot list, the categories or page 1 again. Each fresh view should load that initial content once.

Today onResume uses isInit.compareAndSet(false, true) to run the initial load of the hot list, the categories and page 1 exactly once. isInit lives on the fragment, not the view. When the fragment goes to the back stack, its view is torn down but the instance survives. On return, onCreateView builds a new, empty view, and onResume finds isInit already true. It then only reloads if the keyword changed, so the new view shows nothing.

Resetting isInit to false in onDestroyView ties the flag to the view's lifetime, which is what it actually guards. I also clear query there, so the rebuilt view does not send leftover search parameters. The reload would otherwise use stale filters. onDestroy stays as it is. I'll update the onResume comment to say "each new view". A test should destroy and recreate the view and check that the initial load runs exactly once per view.